Parsing a JSON object into a Bundle silently drops boolean members and members whose value is null. For input like {"rush":true,"remark":null}, the resulting Bundle should hold "rush" as a boolean. It should also keep "remark" as a key whose value is null. Callers should not lose flags or see fields vanish.

The read path builds a Bundle by checking each parsed value's type in a chain of instanceof branches. That chain covers Long, Double, non-empty lists that aren't lists of Pair, and presumably strings and nested objects. A Boolean matches no branch, and neither does a JSON null, so both keys are probably just skipped. I'll add a Boolean branch that calls putBoolean. I'll also add a null branch that stores the key with putString(key, null), so containsKey is true and get returns null. I pick a string slot because Bundle has no dedicated null put. write() should then probably emit it as null again, though that still needs a look.

The new branches sit before the List check, but ordering doesn't matter much since the cases are disjoint. I'll update the class comment to list booleans and nulls. A test should parse a string, a true and a null together. It should assert the string value, that getBoolean is true, that containsKey holds for the null key, and that get returns null.